Mace and netherite mace stuns ignore Smite. The chance should start around 11% and rise by about ten points per Smite level up to five (about 61%); beyond five they should not stun at all. The stun stays the same slowness effect with no extra effects. Two more gaps: the Blazing Sun Knight helmet should heal only at low health, on a fixed cadence, and should never grant Sun's Blessing unless the whole set is worn. Every procedure should also quietly do nothing when it gets no entity, instead of throwing or spawning things.

The current mace test, macesStunSometimes, only checks that over 300 hits with a plain mace or netherite mace the stun lands at least once and not every time. When it lands, the target gets slowness with the parameters checked by assertEffect(target, MobEffects.f_19597_, 3, 60) and no other effect. That is too loose to say anything about Smite. I want the chance to scale with the enchantment, so the test has to measure a rate per level. I'll loop Smite from 0 through 6 for both maces. Each hit uses a fresh ItemStack enchanted via m_41663_ with Enchantments.f_44978_, which is how Smite is referred to here. I'll count stuns over 2000 hits and compare against 0.11, 0.21, 0.31, 0.41, 0.51, 0.61, with a tolerance of 0.05. 2000 samples keep that tolerance comfortable for a random roll.

Level six is the edge case worth pinning: the chance array ends in 0 with a delta of 0, so above five there should be no stun at all rather than a chance that keeps climbing. Instead of asking for slowness directly, I'll check whether the target has any effect. If it has one, I'll require exactly one and that it is the same slowness. That way a stray second effect, or a different effect, can't slip through. Putting the mace id and Smite level in the assertion message makes a failure readable.

For the Blazing Sun Knight helmet, I'll set up a player wearing boots, leggings and helmet but no chestplate, so slot 2 of the armour list stays empty. At health exactly 10, 80 calls to onArmorTick must leave the player with no effects, so the low-health threshold is strictly below 10. Dropping to 9.5 and ticking 40 more times, regeneration must be absent on ticks 1 through 39 and present on tick 40. That pins both the threshold and the cadence. The earlier 80 ticks at health 10 should not move regeneration earlier. Because the set is incomplete, SUNS_BLESSING must never appear. That covers the "whole set" requirement from the negative side.

The missing-entity problem spans every procedure, so listing them by hand would rot. Instead I'll walk the compiled procedures package under target/classes. For each class I'll take every public method named execute whose parameters include Entity, and call it statically. I'll pass the test level for any LevelAccessor parameter, 0.0 for doubles, and null for everything else, which makes the entity null. Any exception would fail the test through the reflective invoke. Afterwards the level's entityList must still be empty, so a procedure that bails late but has already spawned something also fails. This probably means many procedures need an early return when the entity is null. I still need to check which ones lack that guard.

This depends on the build layout placing classes in target/classes and on execute being static. Both are worth confirming before relying on them. It also only catches procedures that take an Entity. Ones keyed on other arguments are not covered, and that is acceptable for this concern.

The test needs new imports: Method, Files, Path and Stream for the reflective sweep, plus Enchantments and LevelAccessor. Alongside this, the other test classes grow related coverage: stealth on a mob, projectiles vanishing in the ground, and per-entity attributes. Those reflect the same round of behaviour fixes elsewhere in the mod.